Adding a new device currently makes the phone forget every saved Wi-Fi network, including the user's home network, just so it can join the device's own access point. Only an old saved copy of the device's access point should be forgotten; every other saved network must stay. The setup should also clean up after itself. Once the device is added, or the user leaves the screen, nothing should keep reconnecting to or reading from the device. No progress dialog should be left behind either.

Before joining the device's access point, the activity takes the list from `getConfiguredNetworks()` and calls `removeNetwork` plus `saveConfiguration` on every entry, so any network the user saved is lost. I only need to drop a saved entry whose SSID is the device's access point, `"\"idnumber1234\""` with the quotes Android stores. Everything else I skip. The hotspot control screens get the same treatment, matching on the SSID they connect to.

The socket side keeps running too long. The connecting thread opens a new `Socket` in a local variable and never closes it. After the read loop ends, the code always starts a fresh `Thread1`, even once `sendConfigSuccessed` is true or the activity is finishing. On the paths where the read stops or an `IOException` is caught, `socketConnected` is never cleared, so the watch logic can trust a connection that is gone. The `TimerTask` also keeps firing after the activity finishes. I'll make the socket a field and close any previous one before opening the next. After the loop, if configuration succeeded or `isFinishing()` is true, I close the socket and return instead of respawning the thread. I'll reset `socketConnected` on the failure paths, and the timer cancels itself when the activity is finishing. Having each thread check its own exit condition is simpler than hunting the threads down from a lifecycle callback.

`dialog.hide()` leaves the dialog attached to the window, so I'll use `dismiss()` both on the success path and on the "device not found" toast path. The hotspot screens dismiss theirs in the same place they cancel their timer.

The test should save a user network named like the home SSID, run the whole add flow, and check that the network is still configured afterwards. It should also wait until no thread whose stack mentions `AddNewDevice$Thread` is left alive.